The data-layer statement classes in this package extend and override Room members through short, unclear names such as androidx.room.I, androidx.room.x and c(). These do not match the public Room API the code is meant to build against. The classes should use Room's real type and method names, so the code reads clearly and compiles against the library as published.

VehicleTypeSelectionDeleteAllQuery currently extends androidx.room.I, takes an androidx.room.x in its constructor and overrides c() to return "DELETE FROM VehicleTypeSelection". Judging by how it is used, I is Room's SharedSQLiteStatement, x is RoomDatabase and c() is createQuery(). Nothing about the behaviour is wrong. The problem is that the names are opaque and probably will not resolve against the published Room artifact. I could add aliases or wrapper types, but that would keep the unclear names alive. So I am renaming to the real API: extend SharedSQLiteStatement, accept a RoomDatabase, override createQuery(). The SQL string and the dao field stay exactly as they are.

The same substitution has to be made across the sibling classes: the other SharedSQLiteStatement subclasses, the insertion adapters (g_2 becomes EntityInsertionAdapter) and the deletion adapters (f_2 becomes EntityDeletionOrUpdateAdapter, with a() becoming bind()). The DAO implementations that construct these classes still need a check that they pass a RoomDatabase. Some comments still refer to c(), so those need a look too. A test should confirm that the class compiles with @Override intact, and that createQuery() still returns the unchanged delete-all SQL.